The message-type converter nested in MessageTypeEnum cannot be used by greenDAO. It does not implement greenDAO's converter contract, so a message entity cannot persist its MessageTypeEnum field through @Convert. Make it a proper greenDAO converter so message records can be stored and read locally.

Today MessageTypeConverter is a plain static class. Its typed methods map enum to name and back: empty text gives null, unknown text gives null, and a null enum throws NullPointerException. It also has two Object-typed overloads that cast and delegate. greenDAO's @Convert needs a class implementing PropertyConverter<P, D>, and the generated DAO instantiates the converter and calls it directly. An untyped helper class does not meet that contract. The new DBMessage entity and its DAO use this converter for msgType with a String column, so this has to work.

I'll make the class implement PropertyConverter<MessageTypeEnum, String> and mark the two typed methods with @Override. The Object overloads become redundant with the generic interface, so I'll drop them rather than keep a second, loosely typed entry point. That removes an unchecked cast, but any caller that used the Object versions needs a look. MessageDeviceTypeConverter gets the same treatment. The conversion logic itself does not change. A test should cover a round trip for each constant, null for empty and for unknown strings, and probably the NullPointerException on a null enum.